Several things in the EPUB reader are wrong or untested. The reader and the contents screen show no book title, because a shelf item from the download queue carries only its name. In the go-to dialog the slider runs one step past the last page, and a position on a chapter boundary lands in the wrong chapter. A link to a chapter that is not in the book still replaces the current chapter. The reader tests also need to cover the book as it really unpacks, with chapters under OEBPS/xhtml/, so that regressions in these areas get caught.

At present the reader tests build their book through a `download` helper with an `xhtmlFolder` switch. When the switch is on, the helper moves chapters into `OEBPS/xhtml/` and rewrites the `href`/`src` attributes in the opf and ncx files as it zips them. Only the viewer test turns it on, so every other test reads a flat `OEBPS/` layout that the real book probably does not have. The download tests elsewhere now expect `book/.../OEBPS/xhtml/ch1.xhtml` to exist. I take that to mean the fixture book itself now uses the xhtml layout, which makes the switch and the rewriting unnecessary. I will drop the overload, zip the files as they are, and point the encrypted-book test at `OEBPS/xhtml/` for the chapters it enciphers.

The helper also calls `setBookTitle`, which hides a real gap. The fragment reads `getBookTitle()` for the title bar, but an item from the download queue only has its name. The fragment is moving to `getName()`. So I remove `setBookTitle` from the fixture and assert that `mTilteView` reads "Book 1". I also assert that the notebook's contents screen is titled "Book 1". Otherwise the test would pass only because the fixture fills a field that the app never sets.

The go-to dialog currently sets the seek bar's max to `totalpage`, which gives one position more than there are pages. The inverse mapping uses `pgcount>=index`, so an index that sits exactly on a chapter's running total goes to the earlier chapter when it should be the first page of the next one. With the max set to `totalpage - 1` and the comparison made strict, the last position should open the final chapter at page 0. The current test only moves to progress 1 and checks ch1, so it misses both faults. I will assert that the max is 5, set progress 5, and expect `ch3` at `pagetonavigate` 0 with "At dawn Ada" on the page. The boundary case is the one worth pinning down.

In the link handler, `CustomWebViewClient` assigns `mSpineItem` from `getSpineforAnchorLink` before it checks for null or linearity. A link to a missing chapter therefore leaves the reader holding a null or wrong spine item, even though nothing loads. The assignment belongs inside the branch that actually loads the chapter. The test follows the ch2 anchor link with a link to `ch9.xhtml`, which is not in the book, and checks that the idref is still `ch2`.

The viewer test now uses the book as it really is, so I can test the paths the page actually reports. The page sends relative paths such as `../images/fig1.png` and `../video/tide.mp4`, and the test should pass those as they are. I will add the captioned image path through `showImages`, checking that the enhanced viewer decodes the drawable and shows the caption, and the captioned table path through `showTables`. For the video I will stop matching a suffix string. Instead I will parse the URI and check that the file it names exists and is not empty, so any path that resolves correctly passes and the test does not depend on one spelling of it.

There are also some smaller checks. After `nextPage`, I idle the looper through the page-turn animation and check that the page counter reads "2 / 2", so the counter is tested and not only the manager's index. After a tap on sepia, that button's alpha should be 1, which marks the theme as selected.